The image viewer screen does not compile: its image-loading callback does not match the Bitmap type the loader target is declared with. Also, the save button consults the interstitial ad even when ads are turned off. Saving should work cleanly either way.

The screen loads imagePath through ImageLoader into an ImageTarget<Bitmap>, but overrides onResourceReady with an Object parameter. The target is typed for Bitmap, so the @Override probably does not match the generic signature and the build fails. The fix is to declare the parameter as Bitmap. The existing cast to Bitmap then becomes redundant but harmless, so I leave it, and the body still stores the bitmap and sets it on imageView. The post view activity has the same callback and needs the same fix. The slideshow click listener has a related type problem that also needs a look.

In the save click handler, the condition currently calls interstitialAd.isLoaded() before checking AdConfig.adsEnabled. When ads are disabled, the ad object is probably not set up, so calling it first is risky. Checking AdConfig.adsEnabled first lets the && short-circuit skip the ad call entirely. Both operands stay the same, so the result is unchanged whenever both can be evaluated. A test should confirm that the loaded image appears in imageView, and that with ads disabled, saving runs immediately without touching interstitialAd.